Stopping a voice recording and starting another one right away can leave two writer threads reading the same recorder at once. The old writer may still be in the middle of a read, or still closing its file. This can corrupt the new recording, or let the old writer report the write as finished too early. A quick restart should leave exactly one writer reading the recorder.

Right now the start path sets mIsRecording and mIsWriteFinish and then starts an anonymous writer thread that is never kept. The stop call only clears the recording flag. A writer blocked inside a read doesn't notice the cleared flag until that read returns. If a start arrives in that window, the old loop sees mIsRecording set to true again and keeps going. The same recorder now has two readers, and the stale writer can later set mIsWriteFinish for a file that isn't its own. Both flags are plain booleans, so visibility across threads isn't guaranteed either.

I'll make the two flags volatile and keep the writer in a field, mWriteThread. On start, before the flags are set again, I call stopRecord and join the previous thread, so its loop exits and its file closes first. A joining start can block for up to one read. That's acceptable. I prefer it to interrupting the thread, because the blocked read may not respond to an interrupt. The start path now calls stopRecord itself, so whether that call is harmless when nothing is recording still needs a look.

The test gives the shadow recorder a source whose read sleeps. It starts, waits for a read, then stops and restarts at once. It clears the set of reader threads, lets the recording run, stops it, and asserts that exactly one distinct thread read the recorder.